The grid component has two nearly identical private adapters: one for the date header row along the top and one for the cells of each room row. They share item counting, view typing, loading placeholders and sizing, differing only in height, loading style and which callbacks they call. Any fix to one must be repeated in the other, and they can drift apart. I want one adapter to drive both the header row and the body rows, with exactly the same on-screen behaviour as today: same sizes, same loading placeholders, and the same callbacks invoked with the same arguments.

Today the panel keeps a `TopAdapter` for the header row and a `CellAdapter` for each horizontal row list. `TopAdapter` counts items with `columnCount()` and types them with `columnType(position)`. For `TYPE_LOADING` it builds `loadingView(true, topCellHeight)`. Otherwise it asks `adapter.onCreateTopViewHolder`, sizes the view to `normalCellWidth` by `topCellHeight`, and binds through `onBindTopViewHolder(holder, topIndex(position))`. `CellAdapter` does the same with `loadingView(false, normalCellHeight)`, `onCreateCellViewHolder`, height `normalCellHeight`, and `onBindCellViewHolder(holder, row, topIndex(position))`, where `row` is a field it carries. The counting and typing methods are probably the same in both, which is why a merge is worth doing.

The only real differences are whether the row is the header and which height goes with that. `CellAdapter` already carries a `row` field, so I can let a sentinel value of that field mean "this is the header row." I'll rename the class to `ColumnAdapter`, since each instance lists the columns of one row. I'll add a `TOP` constant of -1 and a constructor that takes the row. The field `topAdapter` becomes `new ColumnAdapter(ColumnAdapter.TOP)`. `RowHolder` and `RowAdapter.onCreateViewHolder` switch types, and the row adapter creates `new ColumnAdapter(0)`. A static final int with a constant initializer is allowed inside an inner class, so `TOP` can live there.

I considered a boolean flag, or a subclass that overrides only the callbacks. A subclass keeps two classes around for a few lines of difference. A separate boolean would duplicate state the `row` field can already express. The catch is that -1 must never be a real row index. The row holders probably assign `cellAdapter.row` from an index on bind, which is non-negative, but I should check where that assignment happens and that it never writes -1. I also need to confirm that nothing ever reassigns the header adapter's row.

In `onCreateViewHolder` I compute `top` and `height` once. The loading view then gets `loadingView(top, height)`, which reproduces both old calls exactly. The normal path picks the top or cell creation callback and sizes with the shared width and the chosen height. In `onBindViewHolder` I return early for anything not `TYPE_NORMAL`, then branch on `row == TOP`. The header is never bound with a row argument, and body cells keep getting `row` and `topIndex(position)`.

Each body row list uses the shared `cellPool`. If the header list were ever handed that same pool, header and body holders would share view types while having different heights and holder classes. That would have been a problem before too, but now they share an adapter class. I should check that the header list still uses its own pool.

A test should pin the header against regression. Header items must be created by `onCreateTopViewHolder` at `topCellHeight`, with loading items built via the header variant. Body items must be created by `onCreateCellViewHolder` at `normalCellHeight`. Binding must route the header to `onBindTopViewHolder` with the column index, and body rows to `onBindCellViewHolder` with the right row and column. Loading positions should bind to nothing in either case. Item counts for the header and for each body row should stay equal to `columnCount()`.